The shared activity-result handler used by the notification-permission and nav screens no longer lines up with the types it works with. It still talks to its collaborators through unclear short names, expects a pending-action field on the nav fragment peer that is not there, and relies on state about the denial and the permission dialog that the view model and peer do not carry. It also holds branches for login and account-recovery results that nothing creates. The handler should build against today's types and keep its live branches working exactly as before.

The handler takes an owner and an integer id and switches on that id when a result arrives. Case 0 casts the owner to Navigator and finishes its NotificationPermissionActivity. Case 2 handles the notification permission result for NavFragmentV2Peer. When permission is denied, it marks the view model, then shows a snackbar if the dialog was already shown or fragment.ap() is true, and a toast otherwise. In every case it then runs the pending action and clears it. Case 3 is a separate snackbar path. Cases 1, 4 and 5 handle the login/consent result and the two account-recovery results.

The handler does not compile against the current classes. It implements mr with a method a, treats the peer's fragment as ad, casts the logger to lld, and reads pendingPermissionAction as an nrq with a(). NavFragmentV2Peer actually exposes pendingJob as a Callback and a Fragment. It also has no flag for whether the permission dialog was shown, and NavV2ViewModel has no field for the denial. So I am moving the handler onto OnActivityResult with onActivityResult. Case 2 will work through the named types: Fragment with getView() and getContext(), LogBuilder for the log call, and pendingJob.invoke() followed by setting pendingJob back to null. I am adding notificationsDenied to NavV2ViewModel and permissionDialogShown to NavFragmentV2Peer, because case 2 reads and writes exactly those two and they need to exist where it expects them.

Cases 1, 4 and 5 are different. The kept-apart class's own description names only the older account selector's results, not these ids. They also lean on types still under short names: mq, kxp, nnh.by, nsx.D and a.bX. I could rename all of those too, but that would be work on code no caller reaches. The project already has ActivityResultHandlerOlder, which is out of the build and exists for unreached cases like these. So I am moving the three branches there unchanged and widening its description to cover the login result and the account-recovery results. The live handler then keeps only cases 0, 2 and 3. If an unknown id ever does arrive, it falls through the switch and nothing happens. Before, cases 1, 4 and 5 would have run, but nothing creates those ids.

I need to keep case 2's ordering and null handling exactly as they are. The denial flag is set before the snackbar-or-toast decision. The snackbar path does nothing if getView() returns null, or if getContext() returns null. The toast path also checks the context for null. The pending job runs whether or not permission was granted, and a null job is skipped. The job is cleared afterwards so it runs at most once. Case 0's cast is unchanged, and so is its requirement that the owner really be a Navigator holding that activity type.

Other places still need a look. Whatever registers launchers with this handler has to accept OnActivityResult instead of mr. Any code that sets the old pending-action field must move to pendingJob. Something also has to set permissionDialogShown when the dialog appears, or case 2 will never pick the snackbar on that basis. I should check that nothing constructs the handler with ids 1, 4 or 5 before relying on that.

A test should drive case 2 with a denial in two setups. In the first, the dialog was shown: expect a snackbar. In the second, the dialog was not shown and ap() is false: expect a toast. Both should leave notificationsDenied true. Another test grants permission with a pending job set and checks that the job runs once and pendingJob ends up null. A test with a null view should confirm nothing is shown and that the job still runs.